The shared test base for the app tests tears down unreliably. Two separate teardown methods run in no fixed order, so the mock server can stop while the poll thread or background jobs are still calling it. Also, waiting for background work returns too early when work finished on the main thread starts new background tasks. Tests should end and settle deterministically, so that they stop being flaky.

Right now AppTestSupport has two @After methods. resetSingletons stops MessageCountPollThread and nulls the listed singleton fields by reflection. stopServer calls server.stop(). JUnit gives no order between @After methods in the same class, so the server can go down before background work ends, and that work then fails against a dead server. I'll take the @After annotation off stopServer and call it at the end of resetSingletons. Background work then ends against a live server, the singletons are cleared next, and the server stops last. I'll say so in a short Javadoc. stopServer stays public, so any subclass calling it directly should still compile, but that is worth a quick check. If a subclass overrides it, the override now only runs through resetSingletons.

drain() currently waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, then idles the main looper once. Callbacks like onPostExecute that run in that idle can submit more tasks, and drain returns while they are still pending. I'll loop both steps until the pool is still empty after the looper idles. A test should pin down a chained task, where a main-thread callback starts a second background task, and check that its result shows up after a single drain().